When the Android Bluetooth stack refuses a write because another GATT operation is still pending, the chunked sender ignores the refusal. When that other operation later completes, the sender carries on with the next piece, so the scale gets a fragment on its own. For example, the scale can receive the tail of the app's acknowledgement to U_BF_GET_POWER without its head. The scale should never be sent a partial message whose earlier part was never delivered. A test should reproduce a refused write and confirm that the orphaned tail is not sent.

Today ChunkWriter splits an outgoing payload into chunks. For each one it sets the characteristic's value and calls gatt.writeCharacteristic, and it throws away the boolean result. The next chunk is probably sent from the write-complete path, driven by onCharacteristicWrite. That works while every write is accepted. When the stack answers with a refusal, for instance because a request is already in flight, no callback will ever arrive for that chunk, but the writer still thinks it is mid-message.

The failure comes from that mismatch. The busy stack eventually finishes whatever it was doing and fires onCharacteristicWrite for that operation. The writer takes this as confirmation of its own refused chunk and moves on. The scale then gets the second chunk of the acknowledgement, something like "U_BF_GET_POWER"} with a closing brace, and nothing before it. That is malformed JSON from the device's point of view, and the state it leaves behind is unclear.

My fix is to check the return value and reset the writer when the write is rejected. After a reset, a stray write callback finds no message in progress and sends nothing more. I weighed retrying the refused chunk instead. That would need a timer or a hook on the next callback, and it risks racing the operation that made the stack busy in the first place. The writer already has a reset path for the finished case, so reusing it is the smallest change that removes the corruption. The whole message is lost, not half of it. That is the better failure, because a one-off acknowledgement for a power query can be sent again by the next exchange. Whether callers should retry is a separate question I am leaving open.

There are edge cases. A refusal of the very first chunk must leave the writer idle and ready for the next message, which reset gives. A refusal of a middle or last chunk also resets, so the scale may hold a head with no tail. I cannot prevent that once earlier chunks have gone out, but at least no later chunk is sent out of order. The success path and the end-of-data reset stay as they are.

In the test I keep the write characteristic in a local variable so I can inspect its value and hand it to the callback. I make the Robolectric shadow return BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY from writeCharacteristic. Then I feed a U_BF_GET_POWER notification with ack set to true, which makes the app reply with an ACK. I wait until the characteristic's value starts with the ACK prefix, which shows the first chunk was attempted. Then I switch the result back to SUCCESS and fire onCharacteristicWrite as if the pending operation had completed.

The assertion is that the latest written bytes are not the bare tail chunk. getLatestWrittenBytes can be null if nothing got through, which is also acceptable, so I compare against a possibly null string. This needs the BluetoothStatusCodes and assertNotEquals imports, and the class comment should mention the refused-write scenario.